The shared helper object's methods have one-letter names such as `g` and `x`, so call sites like the image-search handoff and the page-view tracking in the search activity can't be read without opening the helper. They should read clearly at the call site, with behaviour unchanged, so the search screen and other callers are easier to maintain.

In the search activity, two calls go through `androidx.lifecycle.SharedHelpers`. `g("filepath", filePath)` builds the bundle that is handed on once an image is picked. `x("searchPage", mapOf("srcPage" to "搜索主页"))` fires the page-start event, but only when the application context is non-null. Neither name says what it does. From the way they are used, `g` builds a key/value Bundle and `x` reports an analytics event. So I'm renaming them to `bundleOf` and `reportEvent`. I'm renaming rather than wrapping them in local helpers because the same calls are spread across many screens, and one clear name on the shared object fixes every caller at once.

The renamed methods get the same arguments in the same order, so the non-empty path check and the context null guard both stay as they are. The rename is project-wide, so every caller has to switch together, and so do the related methods: `m` becomes `appendMessage`, `t` becomes `startActivity` and `A` becomes `isNotSignedIn`. Comments that quote the old names need updating too. Any leftover call, including from Java files, should probably be searched for. A compile of all callers is the main check. A test could pin down that the image-search bundle still carries "filepath" and that the "searchPage" event still sends the same srcPage value.